On the meal-reward screen, the claim bubbles stay on screen after a meal window closes. If the page is left open past 9:00, the breakfast bubbles can still be tapped even though the countdown has moved on to lunch.

A related problem affects claims that finish late. A claim started just before a window ends is often completed after the reward ad, once the window has closed. That claim is then charged to the next window's count, or to no window at all after 20:00.

When a window closes, its bubbles should disappear. Each claim should count against the window in which it was started. Otherwise the remaining claims per meal drift out of step with what the user actually did.

Today `initTime` picks a branch from `DateUtils.getCurrentHour()` and starts a countdown. Inside an open window with claims left, it draws bubbles and counts down to the window's end. Otherwise it counts down to the next window start. It never clears `viewPower`, though. When the countdown finishes and the screen re-evaluates, probably by calling `initTime` again, the previous window's bubbles are still attached. The fix is to call `viewPower.removeAllViews()` at the top of `initTime`. Every branch then starts from an empty view, and only the in-window branch puts bubbles back. This also stops bubbles piling up if `initTime` runs twice inside the same window.

The second cause is in `modifyStatus`. It decides which of `TASK_EAT_ONE`, `TASK_EAT_TWO` or `TASK_EAT_THREE` to decrement by reading the current hour when the claim completes. `receive()` first shows a dialog and loads a reward ad, so completion can land in a later hour than the tap. A tap at 8:59 that finishes at 9:01 takes from lunch, and one finishing after 20:00 matches no branch. I could try to re-derive the window from the bubble itself. Recording the hour in a `receiveHour` field at the start of `receive()` is simpler and matches the intent: the claim belongs to the window the user tapped in. The `< 9`, `< 14` and `< 20` thresholds stay as they are; they just read the stored hour instead.

Because `initTime` re-runs and starts a new countdown, the timer helper needs a look. `TimeUtil.startTime` currently replaces its `mTimer` reference without cancelling the old timer, so two countdowns could keep ticking into the same listener. That helper is being changed to cancel the earlier timer when the same listener starts again. Timers of other listeners are left running, which I depend on here.

Tests should pin down three things. First, at 8:30 with two breakfast claims there are two bubbles. Second, after the clock passes 9:00 and the countdown finishes, the view has no children and the text counts down to lunch. Third, restarting a countdown with the same listener and then cancelling it produces no ticks. A claim started before a boundary and finished after it should also be checked against the counter for its starting window.